The second end-game results screen still imports FadeAnimator, the event bus and PerformanceTracer from old packages. It also calls ScreenTracker's old trackScreen method. These references no longer line up with the rest of the codebase, so the screen should use the consolidated names like its sibling screens do.

EndGameFragment2 currently imports FadeAnimator from bc, EventBus from bus, and PerformanceTracer from el. In onResume it logs either "screen_words_end_game" or "screen_phrases_end_game" through ScreenTracker.trackScreen, choosing by mode == 2. The sibling fragments (EndGameFragment, ListenWriteFragment, VowelConsonantFragment2) are moving to app.animation for animators, org.greenrobot.eventbus.EventBus for the bus, tracing.PerformanceTracer for tracing, and ScreenTracker.logScreenView. This fragment has to follow, or it will refer to packages and a method the others have left behind.

The fix is simply to repoint the three imports and rename the call, leaving the screen-name logic untouched. The greenrobot bus exposes getDefault().post, so any bus calls further down this file probably need a look to match that API. The same goes for other renamed helpers the sibling files pick up, such as AlphaTouchListener.setTouchListener and the lottie playAnimation call. A test should check that onResume still logs the correct screen name for mode 2 and for other modes.